The comments in the serialization methods of PushProtos say that payload and number are written "with no field number". That is misleading. The single-argument writer calls emit the field-1 key before the value, and that is why the decoder reads them back under tag 10 or 8. Correct the comments so readers don't mistake a sound encoding for a broken one.

In the serializers for Payload, the message that embeds a payload, and the one carrying number, three comments claim the value goes out with no field number. Each is written with a single-argument call: output.a(this.payload) or output.hP(this.number). The same comments also say the decoder reads these back under tag 10 = (1 << 3) | 2 and tag 8 = (1 << 3) | 0. For that to hold, something must emit the key. My reading is that these shrunk writer overloads write the field-1 key themselves and then the value. The sizes in b, via the matching hQ, agree with that. I should still confirm this against the writer class before committing.

The fix is comment-only: reword all three so each says the shrunk call writes the field-1 key. The serialization calls stay untouched. No test is needed for wording. A round-trip check, meaning serialize then parse and confirm the fields survive, would pin the behaviour the comments describe.